The retry path for a recorded session is tied to the broad settings object and reaches through its audio recorder just to mark a stuck recording as failed. The local transcription queue should have one owner of the job list that the retry and enqueue paths both use. Then a stuck session that cannot be retried is reliably marked failed in the queue that the history and close prompt read.

Today retrySession takes a SettingsStore. When this CPU cannot run local transcription, or when the local audio file is missing, it branches on isStuck. For a stuck recording it calls store.audioRecorder.markFailed. For a history item it calls store.historyRepository.updateStatus with "ERROR". The enqueue path also reads jobs and inFlightStatuses from SettingsStore. So queue state lives in the settings object, and failure marking goes through the recorder. I am giving the jobs their own holder, RecordingJobStore. It owns the jobs flow, the removed-session set, markFailed and inFlightStatuses, and it exposes historyRepository. retrySession can then take that store, call store.markFailed directly, and keep using store.historyRepository.updateStatus for history items. I am not keeping a SettingsStore parameter and passing the recorder separately, because that would leave two sources of truth for job status.

Every caller of retrySession and enqueueSession probably needs a RecordingJobStore passed in, so those call sites still need a look. One edge case matters. markFailed only rewrites existing entries whose sessionId matches, so a stuck session with no job in the list stays unchanged. A test should check that a stuck retry with a missing file leaves that job FAILED with "Local file missing". It should also check that a non-stuck retry sets the history status to ERROR.